Two JS bridge behaviours have no test coverage. First, when a page asks for a balance payment (REQUEST_PAYMENT with pay_type 4) and the user closes the payment-password popup, the page should be told the payment failed, the popup should be gone, and no group-buy order should be created. Second, when a page calls RELOAD_PIN_LIST, the group list on the home tab should reload back to its first page, dropping any pages loaded since. Both outcomes matter to users, and they should be pinned by tests so a regression shows up.

The JS API tests already cover balance payment by an uncertified user, which must fail and ask the user to certify, and a case where the web activity finishes while the main activity stays. There is no test for the user closing the password popup, and none for the home list reacting to RELOAD_PIN_LIST. These are the paths where the page and the native side can drift apart without anyone noticing. A page left waiting on a payment that was abandoned, or a home list that stays on stale pages, would not show up in the existing tests. So I want both behaviours pinned end to end.

For the payment case, I sign in a user, record the backend's groupWorkOrders count, open PINTUAN_RECORD, and call REQUEST_PAYMENT with pay_type 4. Then I click close_iv and let the loop run briefly. The checks are that the last "pay" handler argument has success false, that psw_input_v is no longer found, and that the order count has not changed. The unchanged count matters: it proves that cancelling really creates nothing on the backend, not just that the page was told it failed.

For the reload case, I call RELOAD_PIN_LIST through the bridge rather than calling the fragment's reload directly, so the wiring from page to native code is what gets tested. I set IS_FIRST to 1, probably so MainActivity skips any first-run flow. I find the home fragment in content_layout and its first page by the "f0" tag, which is probably the pager's fragment tag, and read group_rv from it. The list needs more than ten items so that scrolling to the end loads a second page. After the call I expect the item count to equal the first page's size exactly, which is what shows the list was reset and not simply extended. Reordering onShow and onDismiss in ConfirmPopup does not change behaviour.